The routine screens carry two integers named choice1 and choice2 that pass between activities. choice1 is 0 for a daily routine and 1 for a weekly one, and choice2 is the difficulty. The names say nothing about what the values mean, so anyone reading RoutinesList, BasicInfo, WeeklyInfo, AddExercise, ExerciseInfo or SetInfo has to follow the values back to find out. I want the fields and locals that hold these values to be named for what they are, with no change in behaviour. The intent extra keys stay exactly as they are so every screen still reads the same values.

In RoutinesList, one field holds the daily-or-weekly flag read from the "choice1" extra. Another holds the difficulty read from "choice2", and it is only read when the list is not in delete mode. The flag decides several things. It picks between queryDailyRoutineList and queryWeeklyRoutineList, with the difficulty used only outside delete mode. It picks between deleteDailyRoutine and the weekly delete. It decides whether queryTodaysRoutine is applied when an item is clicked, and which routineType is put on the ViewRoutine intent. Nothing is wrong at runtime. The problem is that choice1 and choice2 hide what they mean, and the same pair of names is repeated as locals and fields in the other activities.

I am renaming them to routineType and difficulty. WeeklyInfo already has a difficulty field, and ViewRoutine already receives an extra called "routineType", so these names fit what the code already uses. I am not renaming the extra keys "choice1" and "choice2" themselves. That would have to be done in every sender and receiver at the same moment, and a single miss would make getInt quietly return the default 0. The result would be a weekly routine treated as daily, with no error to show it. Changing the keys is a separate, riskier change. Here I only change Java identifiers, so the compiler catches any use I miss.

The other activities change in the same pass. BasicInfo renames its fields and updates its Javadoc. It still sets routineType from the radio group and never assigns difficulty, so it keeps forwarding 0. WeeklyInfo renames its local. AddExercise, ExerciseInfo and SetInfo rename their finals and locals, and SetInfo now passes difficulty to insertSet. Every putExtra and getInt keeps its old key. I still need to search the other files that use these extras for any choice1 or choice2 left over, because a stale comment or a forgotten local would undo the point of the rename.

Since behaviour must not change, a test should check the flow end to end. When "choice1" is 0, the list should query daily routines and ViewRoutine should get routineType 0. When it is 1, the weekly path and queryTodaysRoutine should run. In delete mode the lists should still ignore the difficulty. Starting from a weekly BasicInfo and going through AddExercise to SetInfo, the values received at each step should match what was sent.